In the update check of CBaseFragmentActivity, the local version name is held in a variable called versionCode, and the numeric version code in one called appCode. Anyone reading the comparison could think it uses the build number. The names should say what each value is, with no change in behaviour.

At present, the success handler for the update check reads two values from UpGradeTool. getVersionName goes into a variable named versionCode, and getVersion, made into a string, goes into appCode. Both are logged, and compareVersion is then called with the remote name from getNewappversionname and the misnamed versionCode. The logic is correct, since a name is compared with a name, but the labels hide that. The Chinese log tags already say "version name" and "version number", so they disagree with the variables. BaseFragmentActivity already uses versionName and versionCode for the same two values, so I am using that pairing here too.

This is only a rename of local variables. compareVersion has to receive the renamed versionName so the arguments stay name against name. The log tags, the result > 0 check and the rest of the update flow stay the same. No new test is needed. An existing check that a newer remote name gives a positive result should still pass unchanged.